Scopes across the module are built by wrapping an unclear local job type (pxh here, JobHolder elsewhere) before combining it with a dispatcher or the session scope. Each of these scopes should get its own job from the standard kotlinx.coroutines job factory, so the code is easier to read and cancellation follows normal coroutine behaviour.

In ContentResolverHolder, two places make a fresh job by instantiating pxh. The constructor adds one to the dispatcher and passes the result to pqs.ak to build quinary. The second constructor passes one, together with sessionScope, to eac.A to build the child scope in secondary. Other classes do the same thing with new pxh() or new JobHolder(). I plan to replace each of these with JobKt.Job(null), the static form of Job() with no parent, typed as CompletableJob where a local variable is kept. The surrounding combinators stay as they are: pqs.ak, eac.A, dispatcher.plus, and in other files ObjectUtils/CollectionUtils. Only the job source changes, so there is less to touch, and each instance still owns a separate job under its dispatcher or the session context.

This file needs imports for CompletableJob and JobKt. Every other site that constructs pxh or JobHolder needs the same edit, and comments that mention JobHolder need rewording. I still need to check whether pxh or JobHolder behaved differently from a plain job, for example as a supervisor. A test should confirm that cancelling the session scope cancels the collection running in secondary, and that each holder instance gets a distinct job.